In the Lotao helper (and the ObjetoInsumo helper), the last parameter of `find` and `list` is named `having`, but whatever is passed there sorts the results rather than filtering groups. Anyone reading or calling these methods is misled about what that argument does. The name should match its actual effect, without changing how queries behave.

Today both `find` and `list` take `where`, `groupBy` and `having`, and call `db.query` with `null` in the having slot and the `having` variable in the next slot. In Android's `query` signature that next slot is the ordering clause. So the argument has always acted as ORDER BY, and the true HAVING clause is always null. In `find`, that ordering also decides which row the "1" limit keeps. The javadoc's "whichever row SQLite yields first" is only true when no ordering is given. The behaviour is coherent; only the name is wrong.

I could move the variable into the having slot to match its name, but that would silently change every caller that passes a sort expression. Renaming to `orderBy` keeps behaviour identical and stops the name from lying. The ObjetoInsumo helper has the same mistake in its `find`, which uses the "0,1" limit, and in its `list`, so I fix both helpers together. Callers passing `null, null` are unaffected. Any caller passing a real HAVING expression was already broken and still needs a look. A test should show that an ordering string passed to `list` sorts the rows, and that `find` returns the first row in that order.